The view binder for DistributeSelectOrgStuActivity finds its back button (leftButton) and right-hand text (rightText) by raw integer IDs, 2131300060 and 2131302329. Those numbers stop matching as soon as resource IDs are regenerated, and binding then fails or picks up the wrong view. Both views should be found by their resource names, so they keep working across rebuilds like the other fields already do.

Right now `bind` calls `findRequiredView` and `castView` with the literals 2131300060 for leftButton and 2131302329 for rightText. Both views also get a `DebouncingOnClickListener` that calls `onViewClicked`. The neighbouring fields, titleTxt and titleBottom, already use `R.id.titleTxt` and `com.brabeno.app.R.id.title_bottom`. The literals only work while the generated ID table happens to give those numbers. After a resource change or a library update they can point at nothing, and `findRequiredView` throws, or they can point at another view and `castView` fails. I'll switch both the find and the cast to `R.id.leftButton` and `R.id.right_text`. Each pair must use the same ID, as the comment says. The same literals show up in the sibling binders, such as TraineeStageAddActivity and RetreatRoomRecordListActivity, and I'm changing those the same way.

One thing I still need to check: in this file the unqualified `R` is whatever `R` is imported, while title_bottom is written with the full app `R`. I have to confirm that the imported `R` declares `leftButton` and `right_text`. If it doesn't, those two IDs should be qualified with the app's `R` as well. The description strings, the listeners and the `onViewClicked` dispatch stay as they are. A test should bind the activity and check three things: both fields are non-null, tapping each one reaches `onViewClicked` with the correct view ID, and a layout missing either view fails with the field's description.